The Health Connect settings dialog's content no longer fits the reworked Health Connect code around it. The dialog now sets up its Compose view through a different hook and requests permissions through the standard Health Connect contract. The sync jobs, their categories and the provider status check now expose different names. The dialog content still calls the old wrapper, the old job accessors, the old status call and the old renderer, so it no longer matches. The dialog should build again and behave as before: the app's theme, jobs grouped by category with switches, and the right availability message.

Today the content class takes one of two paths based on `kind`. With kind 0 it wraps a kind‑1 instance in `ComposableHelper.ContentWrapper`. With kind 1 it groups `HealthConnectSync.jobs` by `category()` and builds a `HealthConnectJobState` for each job from `nameRes()`, its icon and `dialog.isJobEnabled`. It then reads the provider status through `r5.b_2.v_3.a` and hands everything to `QuestionSource.renderSyncState`. Around it, the Health Connect code has moved on. Categories are now a `JobType` enum carrying a `titleResId`, and the Compose rendering lives in a dedicated object whose `renderSyncState` takes the same five arguments. So every one of those calls points at something that has been renamed or replaced.

I am keeping the structure as it is and only retargeting the calls. I wrap kind 0 in `AppTheme` instead of the helper, so the dialog still gets the app's styling. I read `category` and `titleResId` as properties on the job; I still need to confirm that `HealthConnectJob` exposes both under those names. The status check becomes `getSdkStatus` on the same class. The kind‑1 inner instance must stay, because passing 0 would nest wrappers without end. The status mapping stays unchanged: 1 gives NOT_AVAILABLE, 2 probably gives NEEDS_UPDATE, and anything else is treated as READY. `groupBy` still keeps categories in first-appearance order and keeps the job order within each category. The callbacks keep using `remember(dialog)` so they stay stable across recompositions.

Tests should pin down a few things. Each status value must map to the right availability, including unexpected values falling back to READY. Categories must come out in first-seen order with the jobs in their original order. Each job's displayed name must come from its title resource. Toggling a switch must report that job's id with the inverted state.